Search-result click handling still casts adapter items to MusicData by hand before queuing and recording them. The same redundant casts appear across the player, dialogs and DAO lookups. They clutter the code and hide type information. Callers should rely on properly typed collections and adapters instead.

In SearchResultCallback's click handler, once adapter.items is non-null and index is not -1, the code casts adapter.getItem(index) to MusicData twice: once for PlayManager.addToQueueAndPlay and once for DownloadManager.addRecord with the value 3. It then refreshes the adapter. The casts exist because getItem probably returned a raw or Object type. With the adapter generic over its element type, they become noise, and the MusicData import is only used by them. The same pattern shows up in PlayManager's playlist access, MusicDialogs, ArtistLoadCallback and the greenDAO queryBuilder().unique() calls. I would fix it by typing the sources rather than keeping the casts at each call site.

Behavior should not change. The guard, the order of queue, then record, then refresh, and the analytics event all stay as they are. I still need to check that this adapter's item type is really MusicData and not some wider search type; otherwise the calls won't compile. A test should confirm that clicking a result queues it and records it with type 3.